The check-version screen's DI module provides and consumes its event hub as a star-projected `ScreenEventHub<*>`. That loses the event type the screen actually uses. The hub should be exposed and injected with its concrete event type, `CheckVersionEvent`. This lets the binder, middleware and views agree on a typed binding, as the splash, no-internet and unknown-error screens do.

Right now `provideEventHub` in the check-version configurator returns `ScreenEventHub<*>`, and `provideScreenBinder` asks for `ScreenEventHub<*>` too. Dagger treats `ScreenEventHub<*>` and `ScreenEventHub<CheckVersionEvent>` as different keys. Anything that injects the typed hub, probably the activity view through its members injector, would find no matching binding. The binder also gets a hub whose event type is erased, so pairing it with `CheckVersionMiddleware` gives no compile-time check that the events match.

The fix is to declare the concrete type on both the provider and the binder parameter. The two must change together or the graph breaks. I could keep `<*>` and add a second typed binding, but that would mean two providers for one per-screen hub. The sibling configurators move to typed hubs the same way, so I am following that. I still need to check that the view's injected field uses the same type, and that the build's graph validation passes.